The MGMTAPI builder classes reach directly into protobuf internals. They take GeneratedMessageV3.BuilderParent in a constructor, read the message's alwaysUseFieldBuilders static, and read other.unknownFields. This ties them to one protobuf runtime's layout. The builders should compile and behave the same across protobuf runtime versions.

Right now MGMTAPI$AddCsrResponse$Builder has a package-private constructor typed on GeneratedMessageV3.BuilderParent that passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$AddCsrResponse.alwaysUseFieldBuilders. mergeFrom reads the unknownFields field of the other message. All three depend on protobuf internals that can move or change visibility between runtime versions, so these builders are tied to the runtime's layout. Protobuf already exposes the unknown fields through the public getUnknownFields(), so I switch to that. For the parent type and the flag I route through one ProtoAccess helper. That way the version-specific part lives in a single place instead of being repeated in each generated builder.

The constructor takes Object and converts it with ProtoAccess.parent. That helper needs a look to confirm it casts to, or adapts into, whatever type super expects. A wrong argument should fail loudly, not pass silently. In AddCsrResponse the alwaysUseFieldBuilders block is empty, so only the condition changes. The same edit has to go into every MGMTAPI builder, including AddCsrRequest, where the block calls getCsrFieldBuilder. Callers that build with a parent probably need checking as well. A test should show that merging two messages still carries unknown fields across, and that nested builders created with a parent still propagate onChanged.